The app has a screen for viewing deleted expenses, but its view model is not wired into Hilt's view model lookup, so that screen cannot get a `DeletedExpensesViewModel`. It should be resolvable like the other view models, built with the shared API service.

Today `ServiceFactory` switches on an integer id. Each branch builds one view model from singleton bindings, and any unknown id throws an AssertionError. The highest id handled builds something from `updateStoreProvider` and `createRepository`. `DeletedExpensesViewModel` has no branch, so a provider created with the next index would hit the AssertionError. I'm adding id 21, which constructs it from `bindingsDelegate.get()` cast to `ApiService`. That appears to be the view model's only dependency, and I follow the same pattern as the other branches rather than inventing a different factory.

The index only works if the other generated pieces agree. `ViewModelComponentImpl` needs `provider22` created with index 21 and registered under "app.home.DeletedExpensesViewModel" in `getHiltViewModelMap`. `ActivityComponentImpl.getViewModelKeys` needs the same key. Both maps need their expected sizes raised from 21 to 22, and the comments noting that the key lists stay in step need updating too. A test should resolve the view model by that key and check that it builds without an AssertionError.